The binding classes compare variable and field ids against bare integers, such as 2 for the view model and 0 for a LiveData value change. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching and views stop updating. The checks should follow the named ids so they stay correct after renumbering.

Today setVariable in LoginNewAtBindingImpl accepts the view model only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). onChangeViewModelProtocolIcon sets dirty bit 0x1 only when fieldId is 0. The comments write these numbers down as facts. Nothing ties them to the ids the binding compiler actually assigns. If the BR numbering shifts, setVariable returns false for a real view model and the LiveData callback never marks the icon dirty. I want to use the project's BR constants instead: BR.viewModel for the variable id and for notifyPropertyChanged, and BR._all for the whole-value change. That requires importing com.nordabex.xtm.BR. Editing the numbers each time is the obvious alternative, but it breaks again on the next renumbering.

The same pattern exists in the Square, Login, SystemSet, SquareHistory, BasicInfo and PublishIns bindings, and probably in others, so they all need the same replacement. The comments that cite "2" and "0" will be out of date afterwards and should be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and a LiveData value change with BR._all requests a rebind while other field ids do not.